The beneficiary spinner listener is hard to read. Its constructor parameter, the parameter of its selection callback, and the local that holds the search result all carry long type-derived or meaningless names: paymentOrderLandingFragment, outlineDropDownSpinnerItem and obj. Reviewers have to trace types to see what each one means. The names should describe each value's role: the fragment, the selected item, and the matching beneficiary account. Behaviour must not change at all, including the null check on the item and the first-match lookup. Sibling listeners are getting the same cleanup.

Right now the constructor takes paymentOrderLandingFragment and stores it in the fragment field. onSelected takes outlineDropDownSpinnerItem and checks it with Intrinsics.checkNotNullParameter under the label "item". It reads the item's code, then walks getBeneficiaryAccounts() with an iterator. A local obj holds the candidate and is set to null if the loop runs out, and the loop breaks on the first account whose getAccount equals the code. The only trouble is the naming. The null-check message already says "item" while the parameter is called something else, and obj tells the reader nothing about what it holds.

I'm renaming only: the constructor parameter becomes fragment, the callback parameter becomes item, and obj becomes matchingAccount. I could also rewrite the loop as a stream or a helper that returns the first match. I'd rather not, because the explicit while loop with break is what gives the first-match, null-when-absent behaviour the comments describe, and I want a pure rename that is easy to review. The local paymentOrderLandingFragment inside onSelected stays as it is, since it does not clash with anything. With the field and parameter both named fragment, the assignment has to keep the this. qualifier. PackageOptionListener gets the same kind of rename for its constructor parameters and its local response copy.

Nothing observable should move. The exception label stays "item". Duplicate account codes still resolve to the first one, and no match still leaves the three fields untouched. A test should select an item whose code matches two accounts and confirm the first is applied. It should also confirm that a non-matching code changes nothing and that a null item throws naming "item".